Push handling is only checked for a single message today. When a user receives two push messages in a row, even with the same notification identifier, both should appear in the notification shade, and tapping the later one must open that message's own page rather than the earlier one's. If a second message silently replaced the first, or its tap reused the first message's target, users would land on the wrong screen. This behaviour needs to be pinned down by a test.

The existing test in PushMessagingTest drives one message through MessagingService.onMessageReceived, waits until a notification is shown, takes its content intent and delivers it to the running MainActivity. It then checks that WebViewActivity starts with the message's cta-action as WV_REQ_URL. Nothing covers a second message. The risks I care about are the second notification replacing the first, and the second tap carrying the first message's extras because an earlier pending intent was reused. Both are easy to break without noticing.

I want a second test that sends promo() and then a "News" message with the same notification-identifier "promo" but a different cta-action and page-title. Sharing the identifier is deliberate, because that is the case most likely to collide. Between the two sends I first await the first notification, then idle the main looper for a second with ShadowLooper.idleMainLooper, which needs the TimeUnit and ShadowLooper imports. Work for the first message is probably posted to the main looper, and the two deliveries should not share a clock tick. I still need to check how the notification id and request code are derived, to confirm this wait reflects how real messages arrive.

The test should wait until at least two notifications are shown. The order of the shown list is probably not guaranteed, so I pick the one whose EXTRA_TITLE is "News" rather than relying on its position. I then take its saved intent through shadowOf on the contentIntent and deliver it to MainActivity the way the existing test does. The assertion is that WebViewActivity gets "http://localhost:8765/news". This pins down both that two notifications coexist and that the later tap opens its own target.